The friend ECG alert upload sends wrong data. The Gaode location's country field carries the area code rather than the country. The arrhythmia start index repeats the count value. And after a failure in the background check, the checker stays stuck as "checking" and never runs again. These should be corrected.

In the background thread, the catch block only prints the stack trace. mIsChecking is probably set to true before the work starts and cleared on the normal path. If an exception is thrown, the flag stays true, and later checks are likely skipped for good. The fix is to reset mIsChecking to false in the catch. I need to check that nothing else resets it on the failure path. A finally block is another option, but I don't know how the success path clears the flag, possibly after further async work, so I keep the reset in the catch.

Two field mappings are copy mistakes. gaode.country gets amapInfo.adcode when it should get amapInfo.country. The argument list passes highFreqArrhythmiaCount twice, and the second one belongs in the start-index slot, so it should be highFreqArrhythmiaIndexStart. Tests should check that the built payload carries the country name and distinct start and end indices, and that a thrown exception lets a later check run.